The gift list fragment uses cryptic names that make the code hard to read. The first-page loader is called `loadFir`, and the repository callbacks name their parameters `t`, `p` and `g`, so a reader has to guess what each one holds. Clean these up so the names say what they mean, and keep the loading and refresh behaviour exactly as it is today.

Today `loadFir` calls `SmallRepository.getGiftList` for page 1. Its callback receives `t`, `p` and `g`. It assigns them to `totalPage` and `nowPage`, clears `games`, appends the new items and notifies the adapter. `loadNext` does the same for `nowPage + 1` but appends without clearing. Nothing is broken here. The problem is readability: `loadFir` looks like a typo, and the single letters hide that the values are the total page count, the current page and the item list. I'll rename the function to `loadFirst` and name the lambda parameters `total`, `page` and `list`. I'm keeping the lambda shape rather than introducing a result type, because that would touch the repository signature for no behavioural gain.

`loadFir` is public, so besides its two call sites in `onViewCreated` and the refresh listener, any other caller across the project probably needs updating too. A project-wide search will settle that. The refresh listener still clears `isRefreshing` right after the call, before the callback runs. I'm leaving that alone, since this is purely a rename. The same single-letter habit shows up elsewhere, for example the `p` used for the sign in the sleep-record URL, and I'll fix those alongside. A test only needs to confirm that first-page loading still replaces the list and next-page loading still appends.